The photo grid on the supply edit screen has several faults. Before any photo is added or removed, the picker may allow no selections at all. After deleting a photo from a full grid, the picker allows one more photo than the 15-photo cap. When several compressed images finish, the upload may never start, because the completion check never sees every file. When saving a video thumbnail fails, the output stream is left open and the code still goes on to use the broken file. The picker should always respect the cap, uploads should fire once all images are ready, and failed thumbnail saves should stop cleanly.

The selection limit lives in `maxSelectNum`, which starts at 0 while `photosMaxNum` is 15. Until something recomputes it, any path that opens the picker with `maxSelectNum` would allow nothing. I'll start it at `photosMaxNum`, since an empty grid has every slot free.

The delete handler computes `maxSelectNum = photosMaxNum - (imgList.size() - 1)`, and the comment above it assumes the list still holds the add tile. That holds except when the grid was full: then the last entry isn't "add", and the tile is appended only after the limit has been computed. With 15 photos and no tile, a removal leaves 14 entries, which gives 15 - 13 = 2 even though only one slot is free. Computing the limit after the tile is re-appended makes the assumption always true. The full case then gives 15 entries and a limit of 1, and the ordinary case (6 entries with the tile, limit 10) is unchanged. I'll move the comment along with the line. The case where only the tile remains (size 1) gives a limit of 15, which is right.

In the Luban `onSuccess` callback, each compressed file goes in with the literal key "files", and the upload fires when `lubanList.size() == files.size()`. Literal strings are interned, so every put reuses one key, and with more than one image the map never reaches the expected size, so `putUploadData` is never called. Giving each put a distinct key through `new String("files")` only helps if `files` compares keys by identity. That is probably an `IdentityHashMap`, since the upload request seems to want repeated "files" parts. I still need to check its declaration: with a plain `HashMap` this change would do nothing. I'll keep the same key text, because the upload side probably sends entries under the key name.

Both video-thumbnail blocks open a `BufferedOutputStream` inside a plain try. If `compress` or `flush` throws, `close` is skipped and the stream leaks. `flageVideoPhoto(file.getPath())` also runs after the catch whether or not the write worked, which passes on a missing or truncated jpg. I'll switch to try-with-resources and call `flageVideoPhoto` inside the try, so it only runs after a clean write. The explicit `os.close()` can stay, because closing again is a no-op for these streams. Both copies of the block need the same edit.

For tests, I want four cases. Fill the grid to 15, delete one, and assert that `maxSelectNum` is 1 and the add tile is back. Delete from a partly filled grid and check the limit matches the number of free slots. On a fresh screen, check the limit is 15. With two or three images compressed, check that `putUploadData` is called exactly once, after the last `onSuccess`. A forced write failure in the thumbnail path should never reach `flageVideoPhoto`.